The login dialog's code is hard to read in two places. The anonymous RequestListener callbacks in both request flows call their integer parameter "type", which suggests a kind of request rather than an identifier for the call. The password eye toggle builds its selector from two drawables named "pa" and "pi", which say nothing about which image is which. Please rename these so the code says what the values are. This is a readability cleanup only, and the dialog's behaviour, layout and the callbacks' logic must stay exactly as they are.

LoginDialog4 creates two anonymous RequestListener instances, one per request flow. Each overrides onStart, onError and onSuccess, and each callback takes an int parameter named type. None of the bodies use that integer. They toggle VmgeSDK.mVmgeSDK.showLoadingDialog, build an error title from Strings.popupTitleErrorCode with the code 404, and handle the data string. Separately, the eye toggle's image comes from SDKUtil.makeDrawableSelector(pa, pi), where pa is converted from eye and pi from eyeFocus. Both sets of names hide their meaning. "type" reads like a request category, and "pa" and "pi" give no hint of normal versus focused state.

I'm renaming the callback parameter to requestId in all six overrides, so the two listeners stay consistent with each other. A Java override may name its parameters freely, so this doesn't depend on the interface. The interface's own parameter names probably deserve a look so they match, but that's outside this file and optional. For the drawables I'm using eyeDrawable and eyeFocusDrawable, matching the source variables eye and eyeFocus. I also keep the argument order to makeDrawableSelector unchanged, since swapping it would reverse which image shows in the focused state. Inlining the two toDrawable calls into the selector call is another option, but named locals make the order plainer.

There's one thing to check: the second onSuccess carries a comment about when the loading dialog is hidden. That comment doesn't mention the parameter and stays accurate. The new names must not shadow any field of the dialog. requestId in particular should be checked against the enclosing method's locals, since an anonymous class parameter that clashes with an enclosing local shadows it. Behaviour doesn't change, so no new test is needed. A build that still compiles, plus a quick check that the eye toggle still switches images, is enough.